The welcome screen's analytics calls use an unclear single-letter method on FirebaseAnalytics to log "tutorial_complete", "sign_up" and "tutorial_begin". Other code paths log events by a readable name. The welcome handler should log the same three events, with the same parameters, through the clearly named event-logging call. That keeps analytics calls consistent and easy to read across the app.

In WelcomeActionHandler, each of the three button branches (login, sign up, try demo) first checks that beGooglableActivity.firebaseAnalytics is non-null. It then calls `a(...)` on that object with an event name and an optional Bundle, and afterwards starts the next activity. What `a` does is unclear from its name. Elsewhere the code is moving to a readable `logEvent(name, params)` call. SplashLoginCallback, for example, now logs "login" through `w6.a_2.a().logEvent` instead of EasyFAWrapper. So I want every analytics call site to use `logEvent`.

The fix is narrow. I swap `a` for `logEvent` on the same instance and keep the event names "tutorial_complete", "sign_up" and "tutorial_begin". The sign-up Bundle with method "welcome" and the null bundles also stay unchanged. I'm not routing these through a shared helper like the splash path does, because here the activity already holds its own FirebaseAnalytics field and the null checks depend on it.

`logEvent` on FirebaseAnalytics probably takes the same arguments, but that still needs a look, since a wrong overload would fail to compile. A test should confirm that each button logs exactly its event, with its bundle, before the navigation happens.